The About screen still relies on helpers the rest of the app is moving away from: the old URL-intent builder for the terms, license and report links, the older char-sequence utility for the developer-key check, and a configuration getter whose name does not say what it returns. While these old helpers are still referenced, they cannot be retired. The screen should work exactly as it does now. The three links should open the same pages, and the developer entry should behave the same. It should just use the project's current shared helpers so that the legacy ones can go.

Today the screen's three click listeners, for terms, license and report, each wrap a fixed URL with UrlIntents.createIntent and start the result. The developer-page path checks the companion devKey with CharSequenceUtils.isNotNullOrEmpty. If a key is present it goes straight to ZootopiaActivity. Otherwise it shows a dialog, takes its EditText and submit Button through findViewById, and compares the stored value from ConfigValueManager.getInstance().getDevKey() with md5Encrypt. Other screens in the same effort are moving to MovieIntents, DimensionUtils and similar replacements. This file is one of the places still holding the old utilities in use.

The URL links map directly onto MovieIntents.openWebPage. I keep the three URL strings exactly as they are, including the query on the terms link, so only the helper changes. The PatchProxy guards at the top of each listener stay untouched, because they are not part of this cleanup. I also need to confirm that openWebPage produces an intent that startActivity can take here the same way the old one did. It should not, for example, need a context or flags that the old builder added on its own. That still needs a look at the helper itself.

For the empty check, the Kotlin extension isNotNullOrEmpty from the ktx scenes util package reads better than a static utility call. devKey is probably nullable, so the extension has to be declared on a nullable CharSequence receiver. If it is, calling it on a null devKey still returns false and the dialog still appears. If it is declared only on non-null receivers, the call would not compile as written, so I need to check its signature. The import moves from the utils package to util, and the old import has to go so nothing keeps the legacy class alive.

In the dialog I switch to requireViewById for both views. The editText local is already typed as a non-null EditText, so a missing view would fail anyway. requireViewById makes that failure happen right at lookup, with a clear message, instead of as a bare null check at the same point. The catch is availability. The platform Dialog.requireViewById needs API 28, so I have to check the minSdk, or whether the project supplies a compatible extension of the same name that resolves here. If neither holds, this part has to stay on findViewById.

The configuration read becomes the devKeyHash property. The new name states that the stored value is a hash, which matches the fact that it is compared to md5Encrypt. That only works if ConfigValueManager now exposes getDevKeyHash, or a Kotlin property of that name. Every other caller of the old getDevKey needs to be updated at the same time, so this file is not the only one left compiling against a removed method. The comparison itself, setDevKey on a match and the launch of ZootopiaActivity all stay as they are. The comment about the prompt being skipped for the rest of the process still holds.

A test should pin down that each of the three listeners starts an activity whose intent carries the same URL as before. With devKey already set, opening the developer entry should go straight to ZootopiaActivity without showing a dialog. With devKey null or empty, the dialog should appear and both views should be found. A mismatching entry should dismiss the dialog without storing a key.